After the nearby-merchant report call fails, the exception it rethrows loses details of the original error. Whatever catches it further up should see the same error kind, code, message resource and response body. Only the message should be replaced, so errors are classified and shown correctly.

Today the lambda catches an ApiException and reads th.errorInfo as a GetNearByMerchantResDto. If the body matches, it posts a report and picks a message. For PT9206 the message is the searchKey, for PL7215 the areaCode, and otherwise the service resolves it from ErrorTextMapper.toErrorText(th). It then always rethrows a new ApiException built from positional arguments. Cause, status and errorInfo are passed through, but one slot is hardcoded to 0, another to null and a third to 20. The message resource that ErrorTextMapper falls back to when there is no message is probably lost, and so is the error kind that handlers such as ReportDataLoader use to tell network failures apart.

ApiException now carries resDto, messageRes, errorType and code, so I read the body from resDto. I rebuild the exception with str, cause, messageRes, errorType, code and resDto, and drop the hardcoded values. A null message is still possible when the body is not a GetNearByMerchantResDto. In that case ErrorTextMapper should fall back to messageRes. The service call also becomes resolveText, because toErrorText yields a Text. The comment about "errorInfo" and "status" should be reworded to match. A test should check that a NETWORK-type failure still reads as NETWORK after the rethrow, and that PT9206 and PL7215 still produce the raw key as the message.